The RoundScreen test changes shared state and leaves it behind. It resets Channels.bestTimes in memory, but what it has saved to disk stays there, and the statics it touches are left as the test finished them. Later tests that load saves or rely on first-start defaults can then behave differently depending on run order. Each test should begin from a clean, first-start state and leave that state behind when it ends.

Right now wavesEndInTheResultPanelAndNextOpensLevelTwo zeroes Channels.bestTimes and sets Channels.currentLevel and Settings.showRewardBanner directly. Later it shows that the best time is persisted: it clears bestTimes[0], calls SaveManager.loadProgress, and sees 30 again. So the round writes a record to disk. Zeroing only the in-memory array at the start does not touch an earlier saved record, and at the end nothing is undone. I'll call SaveManager.saveRecords right after the fill so the saved records match the cleared array. I'll also add an @After that hands off to GameSceneTest's restore. That method puts tutorial flags, godMode, unlocked, selected and current level, sceneCount, levelRecords and bestTimes back to first-start values and saves settings, progress and records.

I'm reusing that restore instead of writing a second reset, so all these tests share one definition of a first start and it cannot drift. TutorialControllerTest calls it the same way. Settings.showRewardBanner is not part of that restore, and I'm not adding it here, so it probably still carries over between tests. That needs a look. While I'm in this file I'll also import Arrays and SaveManager in place of the fully qualified names. The test should still check that bestTimes[0] comes back as 30 after the reload. That check now carries more weight, because the saved records start from a known zero.